The loading text on the version-check screen sometimes shows a blank or the wrong message. This happens when status updates come quickly from background work. Each status update should show its own text, in order, so users and tests always see the latest real progress message.

Right now updateLoadingText stores the text in a shared field, loadingTxt, and then sends an empty message 0 to loadingTextHandler. The handler reads that field on the main thread, sets it on loadingText, and nulls it. This races when two updates are sent before the handler runs. The second call overwrites the field, so the first message shows the second text. Then the first message nulls the field, and the second message sets null, which blanks the label. The field is also written off the main thread without any synchronization.

The fix I want is for the text to travel with the message itself. I'll use obtainMessage(0, txt).sendToTarget() and cast msg.obj to String in handleMessage, then delete the field. Each message then carries its own text and the updates show in order. A lock around the field would not work, since it would still lose intermediate texts. A test should check that the first status shown after setup is the checkUpdate string. It should also check that later updates never leave the label empty.